Entering a decimal quantity such as 2.5 on the 入库单 (store-in form) for a one-step plan's last work (切割, with no check asked) crashes the form. Its check reads the quantity as a whole number. Decimal quantities are legitimate for manufactured goods, so 2.5 should be accepted and stored as 2.5.

The store-in form for the last work of an order validates the quantity, and that validation probably parses it as an integer, so "2.5" throws and the form crashes instead of storing. The fix belongs in that check, which should read the quantity as a decimal. Rounding or rejecting the value is wrong because 2.5 is a real amount. I still need to look at where the check lives and whether anything downstream also expects an integer.

This file only gains a test. It seeds a one-step plan by stripping node 2 (焊接) from TWO_STEP_PLAN and adds a storehouse (一号仓) and a 生产入库 store-in type so the form has data to work with. It then takes the first work with patchPlanFirstWorkTaken, submits it, enters 2.5 through storeIn, and asserts with stored that 2.5 is what gets kept. The test should pin down that the exact decimal survives the round trip, not just that the form no longer crashes.